Several model classes misbehave at the edges, and the tests do not catch it. A wind direction of exactly 22, 67 or 337 degrees, which sits on a sector boundary, maps to the wrong direction or to no direction at all. English observation dates do not parse on a device set to Swedish, so sorting breaks there. A station read without a height does not compare equal to itself after a JSON round trip. All of these should behave correctly, and tests should pin them down.

In `WindDirection.fromInt`, the outer check lets 22 through, but every inner range uses strict bounds on both ends. So 22, 67 and 337 match no sector and fall through to NotAvailable, even though North is the catch-all outside the range. I want each sector to include its upper bound. That means 22 becomes North, 67 becomes NorthEast and 337 becomes NorthWest. The test should assert exactly those three values next to the existing 350, 10 and 100 cases.

The date problem has a clear cause. `Observation.dateFormatter` is built without a locale, so day and month names follow the device default, and "Wed" or "Dec" fail to parse under Swedish. Fixing it to `Locale.ENGLISH` is the fix. The formatter is a static field, so it is created once, when the class loads. That means the test has to run in a sandbox that loads the observation package fresh under the Swedish locale, or a class already loaded earlier could hide the bug. I will put `sv-rSE` qualifiers and `instrumentedPackages` on `observationsSortNewestFirst` itself, rather than adding a separate locale test.

For `WeatherStation`, a missing height is stored as null, while `getHeight` reports -1.0. The round trip through `toJSON` probably writes -1.0 back, so equality probably fails. Storing -1.0 directly removes the mismatch. The test builds a station from JSON with only name and provider and compares it with its round trip. `hashCode` also needs to lowercase the name with `Locale.ROOT`, which probably keeps it consistent with how `equals` compares names. That still needs a look.